When "no flashing during calls" is on, answering a call only keeps a new flash from starting. The flash that started while the phone was ringing keeps running through the call. Also, a quiet-hours window that crosses midnight, such as 22:00 to 06:00, never matches at all. Answering should stop the ringing flash, and overnight windows should work as users expect.

Today, in the OFFHOOK branch of PhoneStatReceiver, teleStop only decides whether the screen flash is posted. When it is set, nothing happens, so whatever the RINGING state turned on is still going. The fix is to stop it right there when teleStop is set. I call turnScreenOver() and post "screenClose" on LiveEventBus, probably the same stop path IDLE uses. I use that instead of waiting for IDLE, because IDLE only arrives after hang-up, which is exactly the too-late moment. PhoneStateService has the same OFFHOOK logic and its teleStop comment needs updating, so I change both places together.

initTimeLimit builds start and end as today's times and requires strictly after start and strictly before end. When the start is later than the end, that can never hold. I compare the bounds in minutes. If the start is later, the time counts when it is after the start or before the end; otherwise I keep the AND. The default endHour of 24 gives 1440 minutes, which no valid start exceeds, so the default window keeps its old path. Equal bounds still never match, and exact boundary times stay excluded. SmsReceiver states the same rules, so it gets the identical change and doc update. A test should cover:
- 22:00–06:00 at 23:00 and at 05:00 (true) and at 12:00 (false)
- 08:30–22:00 at 12:00 (true)
- OFFHOOK with teleStop set, which should emit "screenClose"